The registration values are named inconsistently along their path. The Facebook register call lists its constructor arguments as first name, last name and email, while its callers pass email, first name and last name. The sixth value is called country in some places and phone in others. Readers cannot tell which value lands where. Names should match what is actually passed, and behaviour must stay the same.

FacebookRegisterCall takes its arguments as str through str5 and assigns them to firstName, lastName, email, password and country. RegisterCreateOnlyListener, though, builds it with email, firstName, lastName, password, country. So the field named firstName actually holds the email, lastName holds the first name, and email holds the last name. In call(), setStreet gets the email, setCountry the first name and setZipCode the last name. That happens to be consistent with the call site, but the names say otherwise. The sixth value has the same problem: it is called country in the listeners and in RegisterActivity's confirmRegister and confirmRegisterWithoutSignIn, and phoneNumber in RegisterTask. I understand it to be the confirm-password entry, so I name it confirmPassword everywhere.

I fix this by reordering the fields and renaming the constructor parameters to email, firstName, lastName, password, confirmPassword. This matches the order callers already use, so no call site has to change its argument order. A swap at the call sites would be the other way to go. I reject it because it keeps the misleading names and risks actually reordering values. The body then uses the matching names. Which ContactInfo2 setter receives each value, and the countryCode read, stay exactly as they are now, so the only change is in naming. RegisterTask, both listeners and the two RegisterActivity helpers get the same rename.

A test should build FacebookRegisterCall and RegisterTask with distinct strings and check that each setter receives the same argument position as before.